The two startup effects in the main activity's compose content, one reacting to user-state changes and one to language changes, call one-off methods on the activity. The activity should not keep that logic. The effects should run through the activity's shared coroutine helpers instead, so the behaviour lives with the other background work. The project view model should also be obtained from the compose tree like the other view models. Users should notice no difference.

Today the user-state effect, keyed on userState and isLoading, calls activity.onUserStateChanged. That method refreshes the subscription status and, for a signed-in user, starts the offline preparation. The language effect, keyed only on language, calls activity.onLanguageChanged. That method loads the shop config, applies the pattern-language filter, refreshes the subscription status when there is a user, and marks the first run complete when isFirstLaunch is true. Both methods are thin wrappers on the activity, so I am moving the calls to projectNameLoader and shopConfigReloader, which take the activity as an argument, and deleting the two methods. Those helpers read the user through a State, so I wrap the current userState in mutableStateOf at the call site. The wrapper does not need to be remembered, because each launch only reads it. I also assign projectViewModel with viewModel<ProjectViewModel>() next to the other view models. That requires the field to be internal, and I need to check what the helpers do with it.

One ordering change needs care. isFirstLaunch.first() now runs before the shop reload starts, so the reload waits for the first emission of that flow instead of checking it afterwards. The language effect still captures the userState from the composition in which it launched, as it does now. A test should pin down that changing the language still reloads the shop config and the filter, that markFirstRunComplete runs only when isFirstLaunch is true, and that a signed-in user still gets the subscription refresh and offline preparation.